After a user verifies a code to add phone MFA, the recovery codes screen sometimes opens with no codes and shows its "no recovery codes" state. It should always show the freshly issued codes, even when the app is slower to save the MFA state.

In the VerifyCodeSuccess branch, the fragment launches a coroutine on viewModelScope that calls updateMfaForVerifiedType(state), which writes the MFA flags and number to local storage. It then navigates to RecoveryCodeFragment at once, without waiting for that coroutine. The recovery codes screen probably reads the MFA flags when it opens. If the write has not finished, that screen sees stale flags and shows no codes. Nothing orders the write before the navigation, so the result depends on timing. I will move the navigation into the same coroutine, after updateMfaForVerifiedType, so that it follows the write. Tracking, showValidated and the EventUpdateSettings post stay synchronous. Adding a delay or polling in the recovery screen would only hide the race. A short comment next to the launch will record why the navigation sits inside it.

One edge case needs a look: findNavController() now runs after a suspension, so the fragment could already be detached. viewModelScope outlives the view, so this is worth checking. A test should add a phone through the real screens while the settings screen's server answer is held back. It should assert that the codes list shows 10 items and not the empty view.